The ICCBBA parser returns wrong data for variable-length fields that do not start at the beginning of the input. A field that ends where the next "=" or "&" identifier begins gets the wrong length, so values are cut short, run past their end, or fail outright. A short field parsed once can also change how later, unrelated inputs parse, so results depend on what was parsed before. Every field should end exactly where the next identifier begins, wherever it sits, and each parse should give the same result regardless of earlier calls.

In the variable-length branches, the parser searches nextSource for the next "=" and "&" and takes the nearer positive index to decide where the current field ends. The remaining data is copied from i + 2, after the two-character delimiter. The length formula has the form prefixAiIndex - i + 1 - 2, and the result is written into ai.length, which then sizes rawData, drives the arraycopy, and sets offsetIndex.

There are two faults. First, the formula subtracts i, yet prefixAiIndexA and prefixAiIndexB are indexes into nextSource. Judging by how the arithmetic comes out, nextSource probably starts right after i, so these are relative positions and subtracting i is wrong. That is harmless when i is 0, which is why the first field parses correctly. For any later field the length shrinks by i and can go negative, which breaks the allocation. If nextSource begins at i + 1, a field running to the next identifier at relative index k has length k - 1. The no-next-identifier fallbacks, srcLength - i - 1 - 1 and srcLength - i - 2, already work in absolute terms, so I keep their values and only redirect them.

Second, ai comes from aiTable and is probably a shared entry. Writing the computed length into ai.length changes the table itself. In the "=" branch, the fallback still uses ai.length for the fixed-length copy. A short or variable-length parse therefore leaves a wrong length behind, and a later parse of a different string picks it up. I want to check whether aiTable is built once per parser or is static, but in either case it should not be mutated during a parse.

For both problems I compute the length in a local int in each of the three variable-length blocks. The local sizes rawData, the copy, and offsetIndex. ai.length is no longer written anywhere. This fixes the mutation at its source, which is better than copying the AI entry on each lookup or resetting it afterwards. The fixed-length paths keep reading ai.length as the table defines it. The formulas change to prefixAiIndexA - 1 and prefixAiIndexB - 1. The choice between A and B stays as it is: the smaller positive one wins, and if neither is positive the remaining length to the end of the source is used.

Edge cases. An index of 0 is treated as "not found" by the existing > 0 checks. If the identifier sits at relative index 1, the result is a length of 0. I leave that behaviour alone, but the relative meaning of nextSource deserves a check against how it is built, so I can be sure the -1 matches. The three blocks are near-duplicates, so each needs the same edit. One of them uses the srcLength - i - 2 spelling for the fallback.

Tests should pin down both faults. The first is a string where a variable field in the middle runs into the next identifier, such as a product code, then an "&#" patient identification field, then an "=," serial number. It should check that each value is exact. The second parses a short "=/" DI string first, then a full DI followed by a serial number, and checks that the second result matches what a fresh parse would give. That shows the first call no longer leaks state.